The DeviceInfo fields that hold the update config (latest version name, update tips, problem-summary switch and id) have misleading names like emptyStringB, packageList and sdkThreshold. Readers of the update dialogs and wallet screens can't tell what they mean. Give them descriptive names.

Today the forced-update dialog sets tv_version_name from DeviceInfo.emptyStringB and fills its RecyclerView from DeviceInfo.packageList. SessionModule fills these from configBean.getVer() and getTips(). The names say nothing about that. Only the Javadoc in DeviceInfo (新版本名称, 更新说明每项一行) hints at their meaning. sdkThreshold actually holds problem_summary_open, and emptyStringA holds problem_summary_id. The inline comment above the adapter also names packageList, so it would go stale too.

I'll rename the fields to latestVersionName, updateTips, problemSummaryOpen and problemSummaryId. Each name matches the config key or the Javadoc. This is a pure rename with no behaviour change. Every reader has to move at once or the build breaks: SessionModule, the update dialogs in MainActivity, HomePageFragment and both AboutFragment dialogs, and the three wallet fragments that check the switch against 1. Comments that name the old fields get updated too. A test would check that the forced dialog still shows the config's version name and one row per tip, in order.